Building entity filters is currently split between an older factory under app.factory and a separate mapper that turns stored search filters into filters. The repository and holder API also uses names that differ between classes. I want one place in app.filter that builds any filter type, including the new "param" filter. The holders should follow a single naming convention so every ParamHolder subclass lines up with RealmRepository.

Right now EntityFilter imports FilterFactory from app.factory and overrides entityClass and newQuery. newQuery builds a RealmRepository with realmCreator and modelClass arguments. The filters in EntityQuery, by contrast, go through FilterMapper.fromModel. ChainedSorter overrides newModel with creator/modelClass arguments. The base holder and the repository are moving to modelClass, createQuery and objFactory/clz. So EntityFilter has to rename its override to modelClass and its factory method to createQuery, and pass FilterFactory::create as objFactory and modelClass as clz.

I am keeping a single factory whose create takes a SearchFilter and dispatches on its label. That keeps the method reference usable as the repository's object factory, and it beats keeping both the mapper and the factory alive. An unknown label should throw, not quietly return null. I still need to check the other callers of the old app.factory package and of newQuery/entityClass. A test should confirm that a stored SearchFilter labelled "param" round-trips through createQuery into a ParamFilter, and that an unknown label raises IllegalArgumentException.